Two bugs in StockRoomService. First, when a caller passes a uniqueItemID of exactly 0, meaning no ID, an item found by primaryID is not loaded. The comment says it should be used when the caller gives no ID. Second, in the customer-owned stock flow, the transaction update hits the first transaction instead of the one just created for the new reservation. Both should follow the documented intent.

The first condition loads the item found by primaryID only when uniqueItemID is negative or equals itemID. The comment above it says the replacement should happen when the caller gave no ID. A value of 0 probably also means "no ID" here, since the positive branch is guarded by "> 0". A 0 therefore falls through and the caller's (possibly empty) item is kept. Widening the check to "<= 0" covers that case and leaves the positive-mismatch case unchanged. I'd rather make that small fix than restructure the condition. The redundant "uniqueItemID > 0 &&" inside the second clause is harmless, so I'll leave it.

The second issue is in the customer-owned path. It calls createOrStoreStockTransaction for the new reservation but throws away the returned ID. updateStockTransaction then runs with the stockTransactionID left over from the earlier create, so the old transaction gets pointed at the new reservation. That contradicts what the update is supposed to do. Assigning the return value to stockTransactionID fixes it, and the misleading comment gets rewritten to match. I still need to confirm that the method returns the ID of the transaction it creates or stores. Tests should cover several things. A uniqueItemID of 0 with a valid primaryID should yield the loaded item. A differing positive ID should keep the caller's item. In the customer-owned flow, the update should target the second transaction's ID and leave the first untouched.